Two slice tasks, renewing a slice and fetching its credential, each carry their own copy of the code that updates a slice's expiration date on the JavaFX thread. The copies can drift apart. Both should share one piece of logic so the experiment status and recover dialog get updated the same way.

Today RenewSliceTask, after renewSlice succeeds, sets the new expiration inside FXPlatformUtil.runAndWait, and SliceCredentialTask does the same for the credential's expiry. SliceCredentialTask even has a comment saying it does this "as RenewSliceTask does". Its copy catches IllegalStateException and sets the date directly when the toolkit isn't running, and it returns early when the slice already has a date or no expiry was found. The duplication is the problem. If one copy changes, the GUI update behaves differently depending on which task ran.

I'll move the block out of RenewSliceTask into a package-visible static helper that takes the slice and the Instant and throws InterruptedException. The doc comment on it will explain the reason for the JavaFX thread. SliceCredentialTask then calls it under the inverted condition, expiration is null and expires isn't, and drops its FXPlatformUtil import. A test should check that the date is set both with and without a running toolkit, and that an existing slice date is not overwritten by the credential's expiry.